The post converters still import Friend, Hashtag, Mention, ReportEntity and MediaType from the old core kernel packages. Other code, such as the new Post2 and Comment models, already uses the app's own kernel and network types, so the converters should use the same ones. That way the converted posts line up with those models instead of mixing two sets of near-identical types.

In posts.converters, Friend, Hashtag, Mention, ReportEntity and MediaType come from uk.co.valroro.disciple.core.kernel. Post2 and Comment now take app.kernel.model.entity.Friend, app.kernel.model.Hashtag, app.kernel.model.Mention and app.network.error.MediaType. A converter that builds Post2 with the core types will probably not type-check, because same-named classes in different packages are different types. The fix is to point these imports at the app packages. ReportEntity moves to app.network.model. LinkAttachment, ListItem, PostPromotion, the video and image value types, GroupConverter and the poll models keep their current imports, since Post2 still uses the core LinkAttachment, PostPromotion and ImageFromApi.

Mapping between the two sets of types would only add conversion code, so I'm switching the imports instead. I still need to check that the new types have the same constructors and properties the converter reads, and especially that MediaType still has fromValue and the same values. A converter test should build a Post2 from a sample response and check its mentions, hashtags, author and mediaType.